The web page embedded in the base-info fragment calls back into native code through its JavaScript bridge, and several of those callbacks misbehave. Showing or hiding the save button and hiding the voice button from the page can crash or be ignored. Asking for a dictionary list that doesn't exist fails instead of handing the page an empty list. Confirming a tip after the fragment has lost its host crashes. The bridge should tolerate these cases so the page can drive the UI without taking the app down.

WebView runs the @JavascriptInterface methods on a background bridge thread, not the main thread. Right now showSaveBtn, hideSaveBtn and hideVoiceBtn call setVisibility directly from that thread, which Android doesn't allow for views. The dictionary callback already posts its work onto webView, so I'll do the same here. Each view change gets wrapped in webView.post, following the pattern the class already uses, instead of adding a Handler or calling runOnUiThread. voiceVisible is a plain field, so I can set it before posting. I resolve the activity cast before posting, which means the cast still assumes the host is an XcbaWsEditActivity. I'm leaving that assumption alone.

In the dictionary callback, JSON.toJSONString(dicts) on a null list probably gives "null", and parseArray of that gives back null. Calling toString on that would throw. If dicts is null I'll substitute "[]" so the page still gets a JSON array string. The callback name and the jsString quoting stay as they are.

The tip callback shows the toast and then calls listener.onMessage when outerTag equals jcTag. listener is probably cleared when the fragment detaches, and the bridge can fire after that. I'll read it into a local once and check that local for null, so a second read can't race against detach. outerTag still has to be non-null. The other base-info fragment, in its onTipConfirmed path, has the same unguarded listener call and gets the same local-copy guard. Its comment should now say the forward happens only while a host is attached.

Tests should check that the save and voice visibility changes take effect on the main thread when called from a non-UI thread. They should check that a null dictionary list delivers "[]" to the page callback. They should check that a matching tag with a detached listener shows the toast without crashing.